After taking a photo and cropping it, pressing retake resets the camera but keeps the earlier cropped image. Confirm can then submit that old crop instead of requiring one from the new shot. Retake should discard the previous result entirely, in both the regular and the annual photo screens. Separately, the OSS key log line should print only the access key id.

Today reCapture() hides the preview image, shows the surface view again, calls deleteFile() to drop the raw capture, and restarts the camera preview. Its own comment says the crop output is kept until close() or until the next crop overwrites it. So after crop, retake, Confirm, the stale crop file is still there and can probably be uploaded as if it belonged to the new capture. I plan to call deleteSaveImgFile() right after deleteFile() in reCapture(). I prefer that over adding a "needs recrop" flag, because the files on disk then remain the only state Confirm relies on. The annual screen has the same retake flow and needs the same call. I still need to check that deleteSaveImgFile() does nothing harmful when no crop file exists, since a user can retake without ever cropping. The comment on reCapture() has to change to say both files are deleted.

In getOssAccessKeySuccess, the log line serializes the whole keyInfo object with JSON.toJSONString. That puts the secret and the token in the log. I will log only getAccessKeyId(), with a null check, because the code after it already allows keyInfo to be null. A test should cover capture, crop, retake, then Confirm, and expect Confirm to ask for a fresh crop. It should also run retake with no prior crop.